In the search goods list, the struck-through original (market) price loses the rest of its text styling, because setting the strike-through wipes out the TextView's other paint flags. The original price should stay struck through and keep the rest of its rendering.

In the goods adapter's bind, when `item.market_price > 0` I show `tv_item_search_goods_original_price` and set its text. Then I assign `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment overwrites every flag the TextView already had, such as anti-aliasing or any underline or bold flag from the layout or theme. So the price gets its strike-through, but the rest of its rendering is lost. The comment above the branch even says the flag replaces the existing paint flags.

The fix is to OR the strike-through bit into the current `paintFlags` so the other bits stay. I'll update the comment to say the flag is added to the existing flags rather than replacing them.

Rows are recycled. Once a row has the bit, ORing it in again changes nothing. The `else` branch only hides the view, so a hidden row keeps its strike-through, which doesn't matter while it's hidden.

A test should check that after binding, the view has the strike-through bit and still keeps the flags it started with.